The article item base type now takes a type parameter, and the main screen's view model no longer compiles against it. The main feed has to build again with its current behaviour intact: articles in insertion order, ads placed at their intended positions, and ad resources still tracked for cleanup on reload or release.

MainViewModel keeps two collections typed on the raw item classes. itemsMap is a synchronized LinkedHashMap of Any to BaseArticleItem, and its insertion order is the display order. adsMap is a ConcurrentHashMap of AdNative to BaseArticleItem.BaseAdItem. The ad-result path also builds a temporary LinkedHashMap of the same value type when it has to slot an ad in at an index. Now that BaseArticleItem is generic, every raw use needs type arguments. I'll use star projections, BaseArticleItem<*> and BaseAdItem<*>, because the map mixes item kinds. A concrete argument would reject some entries, and making the view model itself generic adds nothing. Writes still work because any specific item is a subtype of the star-projected type. The rebuilt newMap has to use exactly the same value type as itemsMap so entries copy across unchanged.

Some nearby code probably needs adjusting for the same refactor. In MainFragment, a when over item kinds needs an else branch to stay exhaustive. CategoryViewModel's constructor property state gets renamed to categoryState, probably to avoid a clash with a name in the base class; that still needs a look. A test should check that an ad inserted at index 2 among five entries ends up third, and that adsMap still holds it for destruction.